Every call to UpdateDataUtils.toUpdate creates a new NoHttp request queue, and each queue leaves behind a thread named "RequestQueue". Over a session these threads pile up. Repeated updates should reuse what already exists and not grow the thread count.

Right now toUpdate builds a fresh RequestQueue through NoHttp.newRequestQueue() on every call and never stops it. A queue probably spins up its own dispatcher threads, named "RequestQueue", so each conversation refresh leaks threads for the life of the process. The fix I want is one queue held in a private static final field on UpdateDataUtils, created once and shared by all calls. Stopping the queue after each request would also end the leak. But it means waiting on the response and still pays the thread start-up cost on every call. The rest of the request building, the headers from SpUtil, the JSON body and the response handling stay as they are.

In the test, after a first update has run, I record how many threads are named "RequestQueue". Then I run another update, this time for target "9999", and check that the count has not changed. That captures the leak directly, because the old code would add a thread on each call. The existing asserts on the stored values still apply. Counting by name through Thread.getAllStackTraces is rough but enough here, since a stable count across calls is what matters.